Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds while the network threads answer. The copies have drifted: some throw on timeout, some return quietly, and they sleep for different intervals. One shared wait should serve every test, so they all behave the same way.

In this view-model test, a private `waitFor` polls `done()` for up to 10 seconds. On each pass it idles the main looper through `shadowOf`, then sleeps 20 ms. When the deadline passes it returns quietly, and the assertion that follows reports the failure. Other copies, in `StartTest`, `SelectCityActivityTest` and `HomePagesTest`, instead throw `check(...) { "timed out" }`. `Launcher.until` has a third variant of its own. I'll put one top-level `waitFor` next to `Launcher` in the `start` package, with a 10-second bound, a 10 ms sleep and a quiet return. I prefer the quiet return to the throwing form because callers' own assertions then say what was missing. `until` can build on it and add its own "timed out" message through `checkNotNull`.

For this file, I delete the private copy and import `com.ixlemex.ixlemex.start.waitFor`. The `Looper` and `shadowOf` imports here may then be unused, which still needs a look. `SignedIn.waitFor` should delegate too, so existing callers keep working. The existing tests, unchanged, are what should show that the shared wait still lets the network answers arrive.